The order-info screen builds its request through ApiUrls helpers whose names follow a different convention from the rest of the app's endpoint helpers. The ApiUrls naming is being made uniform, and this screen needs to move with it. The request it sends must not change: a POST carrying the stored login name.

Right now the order-info request in Act_InfoOrder builds a UrlRequestTask with ApiUrls.getOrderInfoUrl() and POST. Its body comes from getOrderInfoParams, fed with the "pref_userlogin" preference, falling back to an empty string. The ApiUrls helpers across the app are being renamed into one scheme. URL getters are named after their endpoint, as in getMetaSaleUinfoUrl. Parameter builders are named after what they encode, as in buildUsernameParams, buildMobileParams and buildImageParams. Callers elsewhere, such as VerifyDialog and the register and edit screens, move to the new names at the same time. So this call site has to follow, or it will stop compiling.

This is only a rename. The preference key, the empty default, the dialog flag and the listener all stay as they are. I still need to check that the renamed URL points at the same endpoint and that buildUsernameParams encodes the username the same way. A test should pin that the request URL and body for a stored login match what was sent before.